The DAO statement classes, this group-release delete among them, extend an unclear base type `y0.u_2`, take a `y0.o_2` database and override a method named `b()`. Readers cannot tell what these classes are or how they work. They should read as ordinary Room shared statements, with identical SQL and behaviour.

At present DeleteReleaseGroupReleasesQuery extends `y0.u_2`, takes a `y0.o_2` in its constructor and returns "DELETE FROM release_group_release WHERE release_group_id = ?" from `b()`. The shape is exactly Room's SharedSQLiteStatement: a constructor that passes a database to super and a method that supplies the SQL. So I am rebasing it on androidx.room.SharedSQLiteStatement, taking a RoomDatabase and overriding createQuery(). I could wrap or alias the odd types, but that would only add indirection. The sibling statements (DeleteAll, TrackDeleteQuery, the rating adapters and others) get the same treatment, so the whole DAO package moves at once. The override drops `final` because the class itself is already final.

The SQL text must stay exactly as it is. That includes the single `?` bound to release_group_id, and the statement must not filter on user. Callers that construct these with a `y0.o_2` or call `b()` probably need updating too, which still needs a look. A test should bind one group id and check that only that group's release_group_release rows disappear, whoever linked them.